Several form-plugin tests check results by comparing printed object text, which is brittle. In one case the publisher editor test needs to assert something different: when the editor opens with only a `meta_data` parameter, the OK button should be hidden rather than usable to close the form.

Today the second scenario in the MQPublisherEditorFormPluginTest case plays the plugin with a `meta_data` param and then presses `op:btnok`. It expects the meta_data combo items and a close of `isc_sf_mq_publisher_editor` in the journal. That ties the test to the confirm path working when the editor opens with only source metadata. I want it to check that, in this mode, the control journal records `btnok: visible=false`. It should stop pressing OK and checking the close. I keep the `items(view, "meta_data")` check as `src=订单(src)`, because the combo still has to be filled. I still need to confirm that the plugin really hides btnok in that path.

The same pass touches the shared helpers. The `column` helper now turns a referenced DynamicObject into its pk value. Because of that, callers drop their `replaceAll` on `{id=...}`. The event-starter test reads the first selector row's `field` directly instead of matching the whole map's text.